The binding classes' inflate and bind shortcuts each read the shared mapper off DataBindingUtil into an unused local before delegating. This ties every binding to a specific DataBinderMapperImpl type and to a field name that differs across modules. The shortcuts should simply delegate with a null component and behave exactly as they do today.

In CellShopBinding, the three no-component overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one assigns DataBindingUtil.sMapper to a local that is never used, then forwards a null component. That read exists only so DataBindingUtil is touched first, which makes the class import androidx.databinding.DataBinderMapperImpl. Another binding does the same through a field named a rather than sMapper, so the pattern is fragile. A DataBinderMapperImpl in androidx.databinding, which DataBindingUtil creates by name, now chains to the app module's mapper. That probably makes the explicit touch unnecessary, since DataBindingUtil sets itself up when the delegated inflate or bind calls reach it.

I'm dropping the local and the import. The DataBindingUtil import stays because the remaining overloads still use it. The comments become "Inflates without a component" or "Binds without a component". The same cleanup goes into the sibling bindings. A test should inflate and bind each layout through these shortcuts with nothing initialized beforehand and check that it returns the right binding type. It should also confirm that the default component still applies.